The test helper that reads an ImageView's corner pixel is awkward to follow: it keeps polling while the pixel is still the grey placeholder, but its loop condition and sleep are hard to read. Rewrite it to behave the same way, with a clearer retry loop.

Today cornerPixel packs its stop logic into the for header. It runs while tries is under 100 and either tries is 0 or the pixel at (1, 1) is still 0xff9e9e9e, which is probably the grey placeholder. It sleeps at the start of each pass, 0 ms on the first and 50 ms after that. So the first draw never waits, and the loop condition reads a bitmap filled by the previous pass. This is correct but hard to follow.

I want the loop to go from 0 to 99 with no condition in the header. Each pass calls idle(), clears the bitmap, draws, then breaks if the pixel is no longer grey, and sleeps 50 ms only when the pixel is still grey. The cap of 100 tries and the return value stay the same. The one small difference is that after the last grey draw it sleeps once more before giving up. Nothing outside this helper needs to change, and the tests that call it should still pass.